Several screens wire their click handlers to dispatcher classes with unclear names such as g_2 and i_2, which live in a video-player UI package they have nothing to do with. The handlers should come from the app's own listener package under readable names, and behaviour should not change.

In CustomerVerifyActivity, the submit path ends by calling com.google.android.exoplayer2.ui.g_2(this, 4).onClick(it) after the room-number check. Both ivMain and tvType build com.google.android.exoplayer2.ui.i_2(this, 4). These are fully qualified references into an exoplayer2 UI package, even though they are the app's own click dispatchers keyed by an integer. The same classes are used in LoginActivity, SettingActivity, AboutActivity, CsHomeFragment, CsInvalidCustomerActivity and TestActivity. So I'm moving them into app.listener next to ClickDispatcher through ClickDispatcher4, as ClickDispatcher6 and ClickDispatcher7 (with l_2 and k_2 becoming ClickDispatcher5 and ClickDispatcher8).

Here I only swap the qualified names and keep the (this, 4) arguments, so each dispatch index stays the same. Note that ivMain and tvType still share one dispatcher class and index. Other files need their imports and any doc comments that name the old classes updated. TaskSquareActivity probably needs a look as well. A check should confirm that each tap still reaches the same branch for its integer, and that nothing still references the old package.